Each request class, for example SoundTuneRequest23, gets its bit length and output-buffer size from a standalone SystemHeaderFields-style class in the messages package. The size information should instead come from the matching header type, such as SystemHeader. Then one type owns a header's layout and its lengths. Request code should refer to that header type and not to a separate companion.

Today getLength() returns SystemHeaderFields.TOTAL.bitLength(), and toBytes() sizes its ByteArrayOutputStream with SystemHeaderFields.BYTE_LENGTH before it writes the header and then the transaction ID. The same pattern is repeated in the sibling requests for boot, mode, volume, device, config ID, mute state and alert headers. I am folding each fields class into its header class. The bit length becomes SystemHeader.SystemHeaderFields.totalBitLength() and the buffer capacity becomes SystemHeader.headerLength. I could keep a thin top-level alias and change nothing here, but that leaves two sources of truth. So I am changing the imports and call sites directly.

The buffer size is only an initial capacity, so a mismatch would not truncate the output. getLength() matters more, because the comment says it must agree with what toBytes() emits. A test should check that getLength() equals toBytes().length * 8 for code 23 and for each sibling. The other request classes and any parsers that use the old fields classes probably need the same update.